When the selected planner changes quickly, teacher data can end up listening to the wrong planner, or to two planners at once. A registration started for an earlier planner still finishes after a newer selection has arrived, and stopping the listeners does not stop a registration that is still in progress. Only the latest selected planner should ever be listened to, and stopping should leave no registration running.

Today the collector in the listening flow calls listenTeacherCollection(plannerId) for each distinct planner id and drops the Job it returns. That launched job returns early if the id equals currentPlannerId, calls stopListeningAll, then waits delay(100L) before registering the Firestore listener. The existing comment already says it: a planner change during that pause cancels nothing. So if planner A is picked and then planner B within the pause, both jobs go on to register. A may finish last and leave the wrong listener active, or both may be active. stopListening cancels listenJob but not the registration job, so a registration can still finish after stopping.

I'll keep the returned job in a new registerJob field. In the collector I call cancelAndJoin on it before acting on a new id, so the old registration is fully stopped before the next one starts or stopListeningAll runs. stopListening also cancels and clears registerJob. I'm keeping the delay; it is now only a window in which a newer selection can cancel the old one.

There is a second gap. distinctUntilChanged drops a repeated id even when nothing is registered, for example after a cancelled registration, and stopListeningAll probably clears currentPlannerId. So I only treat equal ids as duplicates while currentPlannerId is non-null. Tests should switch planners twice within the delay and check that one listener exists, for the last id. They should also check that stopListening during the delay registers nothing, and that re-emitting the same id after a cancel registers again.